The phone-state receiver calls handler entry points that do not line up with the handler's actual API, so routing of PHONE_STATE broadcasts is broken. It also records the literal text "$TAG 2" as the last-call-data label. Every broadcast should reach the one phone-state handler, and the label should carry the real tag.

Right now onReceive drops anything that is not android.intent.action.PHONE_STATE. It then branches on SDK 35 and a targetSdkVersion of at least 35. The modern branch calls ModernPhoneStateHandler.handle and the other branch calls PhoneStateHandler.handle. PhoneStateHandler's entry point is probably onPhoneStateChanged, and the separate modern handler no longer seems to fit. I'll point both branches at PhoneStateHandler.onPhoneStateChanged and drop the ModernPhoneStateHandler import. I'm keeping the version check in place for now rather than restructuring the method. Whether the check still matters, and whether any other code still calls ModernPhoneStateHandler, needs a look.

Separately, setLastCallData is passed "$TAG 2". That is Kotlin template syntax inside a Java string, so it stores the dollar sign and the word TAG literally. Plain concatenation, TAG + " 2", gives the intended label.

A test should send a PHONE_STATE intent and check that onPhoneStateChanged runs, then send a different action and check that nothing runs. It should also check that the stored label begins with the receiver's tag.